The script runner's result table model exposes its "append an entry" method under a name that is out of step with how the rest of the table code describes its data, which is as rows. Callers, including the script runner task, should use the row-based name, addRow, so the naming is consistent and easier to follow.

Right now ScriptRunnerTask records each outcome by calling addResult on the model returned by ItemTablePage.getTableModel(panel). It passes a boolean flag, the current name from getCurrentName and the detail text from getDetailText. This happens in two places: the success path passes true and then increments values, and the failure path appends the detail text to panel.buffer and passes false. The method is being renamed to addRow on the model itself, probably in the table model class. That makes these two call sites stale, and the code will not compile until they follow.

I am renaming outright rather than keeping addResult as a delegating alias, because two names for the same operation would just carry the inconsistency forward. The argument order and types stay exactly the same, so only the method name changes at each call. The control flow and the buffer appends stay as they are. I still need to search the project for any other addResult callers. A test should check that a successful run adds a row flagged true and a failing run adds one flagged false, each carrying the expected name and detail text.